Several screens, including the region picker, still read and write stored settings through the older getter/setter calls on PreferenceHelper. The helper is moving to a property style: `defaultPrefs.selectedLanguage`, `defaultPrefs.countryCode` and similar, read and assigned directly on the SharedPreferences object. These fragments need to follow so every caller uses one consistent API.

The fragments also subclass their generated `Hilt_…` classes directly. Their `@AndroidEntryPoint` annotations need to state the Fragment base explicitly so the build keeps working. Language fallback and region selection must behave exactly as they do now.

Today ChooseRegionFragment calls PreferenceHelper.getSelectedLanguage(defaultPrefs) in two places to pick the selected country. It tries to match the stored language against each entry's lowercased code. Failing that, it treats "tg" specially by storing "tj" and picking the TJ entry. Anything else gets "en" stored and the GB entry picked. When the user taps a wallet, it calls PreferenceHelper.setCountryCode with "TJ" or "UZ". The same call pattern appears in PinAndTouchIDFragment, SignUpCountriesFragment and WelcomeFragment. Since PreferenceHelper is gaining extension properties on SharedPreferences, these static-style calls have to be rewritten.

The fix in this fragment is mechanical. I import PreferenceHelper.countryCode and PreferenceHelper.selectedLanguage. Each getter becomes a property read and each setter becomes an assignment. I keep `defaultPrefs` as the receiver so nothing else about where preferences come from changes.

I considered keeping the old functions as thin wrappers so callers would not need edits. That would leave two ways to touch the same key. The other screens are being moved to the property form anyway, so I am changing the callers rather than adding a compatibility layer.

The annotation goes from bare `@AndroidEntryPoint` to `@AndroidEntryPoint(Fragment::class)`, which needs the androidx.fragment.app.Fragment import. The class extends Hilt_ChooseRegionFragment explicitly. In that setup Hilt probably needs the base class named in the annotation rather than inferred by a bytecode rewrite. I apply the same treatment to the other fragments for consistency.

The main edge case is keeping the language fallback identical. The match-then-"tg"-then-default order, and which value each branch writes, must come through unchanged; I am not altering that logic here. I still need to check that the new properties use the same underlying keys and default values as the old getters did. Otherwise existing installs would read empty or null values, and the `!!` on countryCode in SignUpCountriesFragment would start throwing. Elsewhere, Utils.isFingerPrintReady becomes a property, and the other callers need the matching imports.

A test should pin down four things:
- A stored "tg" yields the TJ entry and leaves "tj" stored.
- An unmatched language yields GB and leaves "en" stored.
- A value that matches a lowercased code is returned without being rewritten.
- Choosing each wallet writes "TJ" or "UZ", and reading it back through the property returns the value the old getter would have.